Several coroutine entry points still cast their receiver scope to the project's own LaunchScope type rather than to the standard coroutine scope from kotlinx.coroutines. These include the shared suspend lambda, the dispatching action, the home content composable and the official player gesture listener. Callers holding an ordinary scope, such as one obtained from a fragment or lifecycle, cannot hand it over directly. Anything that is not a LaunchScope fails at the cast. These paths should accept and store the standard scope type so that launching, cancelling and scoping behave consistently everywhere.

The shared suspend lambda `BranchingSuspendLambda` picks its body by `kind`. In its invoke path, most kinds cast the incoming `value` to `LaunchScope` before calling `create(...).invokeSuspend(unit)`. A few kinds cast to other types: kind 5 to `FlowProvider`, 6 to `IndexedItem` and 10 to `DirectMessageAction2`. In `invokeSuspend`, kinds 0, 1 and 4 and the default branch read `this.L$0` back as a `LaunchScope`. Those bodies then launch child work through `ViewUtils2.startCoroutineWithDefaults(scope, ...)`: three collectors for the navigation fragment, a `WorkerCoroutine` for the broadcast-finished view model, and two flow observers for the home event fragment. Because of those casts, the only scope that can reach this code is a `LaunchScope`.

The trouble is the mismatch with the rest of the coroutine world. The scopes that fragments and view models naturally produce are standard `CoroutineScope` instances. Wherever a `LaunchScope` is demanded, callers have to convert or wrap first, or they hit a cast failure at runtime. These sites only need something they can launch into, so I want every one of them to take the standard type.

I could keep `LaunchScope` and make the standard scope convert into it, or let it extend the standard interface. That keeps a second concept alive, and every new call site would still have to choose between the two. Switching the casts, fields and parameters straight to `kotlinx.coroutines.CoroutineScope` is the plainer option. It needs the import in each touched file, and it leaves no adapter layer.

This edit has to be all-or-nothing across the lambda. If one kind keeps casting to `LaunchScope` while its callers now pass a standard scope, that kind throws at the cast. So I am replacing every `LaunchScope` cast in the create dispatch and every `L$0` read. The non-scope kinds keep their existing casts: `FlowProvider`, `IndexedItem` and `DirectMessageAction2`. The cast is only as good as the value stored in `L$0`, so the `create` overloads that store it also need a look to confirm they accept the standard type.

Other files have to move together. `DispatchingAction` kind 10 starts a `DispatchedWorkCoroutine` through `startCoroutineWithDefaults`, so its cast switches too. In `ContentLambda2`, the local that holds the result of `ComposeHelpers.scopeOf(homeFragment)` becomes a `CoroutineScope`. The lazily started review-navigation coroutine is then launched into it. `OfficialPlayerGestureListener` changes both its `scope` field and its constructor parameter, which means whoever constructs it must now pass a standard scope. I still need to check whether `startCoroutineWithDefaults` and `ComposeHelpers.scopeOf` already work in terms of the standard type. If they don't, their signatures follow as well. I also need to search for any remaining `LaunchScope` references so the type doesn't linger half-used.

A test should create the lambda for each scope-taking kind, hand it a plain `CoroutineScope`, and assert that invoking it raises no cast failure. For kind 0 and the default branch, it should also confirm that the collectors launched into that scope are cancelled together when the scope is cancelled, since the comments on those branches rely on that. For the gesture listener, a test can build it with a test scope and check that the reset job it launches belongs to that scope.